In the area-picker code in XianYiRen02Fragment, the comma-separated "company" string and its split array have meaningless names (aa, bb). Readers can't tell at a glance what the loop builds. The names should describe the data, and behaviour should stay exactly the same.

Right now the handler reads resultJson's "company" field, trims it, and stores it in aa. It splits aa on commas into bb. Then it loops over bb to add one "xian" row per entry to areaxuanze, with areaID and id taken from the loop index and area from the entry. The names aa and bb say nothing about this, even though the comment above already calls the field a comma-separated list of names. I'll rename them to company and companys. I'm sticking with that plural spelling because other fragments that parse the same field are getting the same names, so a search turns up all of them.

This is a rename only. The split, the loop bound and the map keys all stay as they are. An empty company string still gives one empty-named entry, which is what the existing comment says. I'm not changing that here. A test could check that "a,b" gives two xian rows and that "" gives one row with an empty name.